JsBridge's static helpers all take one broad BridgeTarget type, so anything that only needs to evaluate or post a message must pull in that whole interface. The wanted outcome is for each helper to ask only for the capability it actually uses. Callers such as the JS interface bridge can then be wired with a narrow dependency instead of the whole ad web view object.

Today callJs, callJsWithParams, postJsonMessage and dispatchAfmaEvent all take a BridgeTarget. callJs builds a "method(params);" string, with a null method or params counting as "null", and hands it to the target. dispatchAfmaEvent replaces a null payload with an empty JSONObject before forwarding. Neither needs more than a JSON-event or eval capability, so I type them against JsonEventSink. callJsWithParams and postJsonMessage take AdController instead, probably because what they call on the target sits on that interface. I could have left one shared supertype. Splitting by real use, though, lets AdWebView2 hand JsInterfaceBridge a method reference, this::handleGoogleUri, instead of itself. That is the same move at a call site.

I still need to check that BridgeTarget, or whatever AdWebView2 passes, implements both JsonEventSink and AdController, so existing callers still compile. Any other callers of these helpers elsewhere need a look too. Behaviour should not change: a test should confirm that callJs still emits "f(1);" for f and 1, and that postJsonMessage and dispatchAfmaEvent still turn a null payload into "{}".